The shopping cart activity has redundant local variables that linters and the IDE flag. Some locals are never used, and some copy or shadow the `price` field. This makes the checkout and total-price code harder to read and risks confusing the field with a local. Clean it up without changing behavior.

In the checkout branch, `Double price = this.price;` only copies the field into a local of the same name, so later uses of `price` read the same value either way. In the handler, the code assigns `price = (double) msg.obj`, checks `price > 0`, and then declares `Double price = HealthCareShoppingCarActivity.this.price`. That local shadows the field it was just read from, and `df.format(price)` gets the same value. In the map iteration loop, `Integer key = (Integer) entry.getKey()` is never used. Only the `Boolean` value goes into `array`.

Dropping these three declarations keeps every read pointing at the field with the same value. I prefer that to renaming the locals, because renaming would keep the needless copies. One nuance: the removed key cast could have thrown on a bad type and no longer runs, but the key is probably always an Integer. A check should show that the total text and the bundle contents are unchanged.